Leaving the PC access screen right after tapping start or stop can crash the app or touch a dead screen. The delayed status display and the "server stopped" toast still fire about two seconds later, after the fragment is gone. Leaving the screen at any moment should be harmless.

The start path shows the server status through a new Handler(Looper.getMainLooper()).postDelayed with a fixed 2000 ms delay. The stop path does the same to hide the loader, clear isLoading on the binding and show a toast built with requireContext() and getString. Each anonymous handler lives outside the fragment, so nothing can cancel these runnables. If the user backs out within two seconds, the stop callback calls requireContext() on a detached fragment and throws. The start callback calls showServerStatus on a fragment that is probably gone. onPause already removes statusUpdateTask from mainHandler, so that handler is the natural owner.

I'll post both delayed callbacks on mainHandler and, in onDestroy, call removeCallbacksAndMessages(null) so nothing posted there runs once the fragment is gone. Cancelling these runnables is fine because they only update the UI. The server itself is started or stopped by mainActivity. I use onDestroy rather than onPause so that a short pause does not silently drop the stop confirmation. A test should start the server and leave at once, then reopen the screen and see the data visible. It should then stop and leave at once, with no crash, and the service stopping itself.